Foodborne contamination is not reliably carried through hoppers that pull items in. When a hopper takes a contaminated item from a chest above it, or picks up a contaminated dropped item, the item can end up in the chest below without its foodborne record. Contamination then quietly disappears from any automated storage line. The wanted outcome is that a contaminated item keeps its foodborne vector when a real, ticking hopper pulls it from a chest or from the ground and pushes it into a chest underneath. There should be a test that exercises both paths in the live world.

The hopper mixin hooks two pull paths. For item entities (method_11247) the exchange runs at HEAD, before the transfer. At that point the target inventory does not hold the item yet and the entity still has its full stack. For inventory sources (method_11261) it runs at the first stack-count call (method_7947), which is also probably before the item has actually landed in the hopper. The exchange is probably keyed on what each side holds, so running it that early means the foodborne UUID has nothing to attach to and gets lost. The existing test does not catch this. It builds a detached hopper block entity, seeds its component by hand, and calls the push routine (method_31692) directly. That only proves push-into-chest works and never touches the pull hooks.

I'll move each injection to the moment the item has really moved. For the entity path that is right after the call to method_11260, when the inventory holds the item and the entity still holds its stack. For the inventory path it is just before method_5431 on the source, once the item has reached the hopper. I prefer this to patching the component logic so it predicts the outcome, because anchoring on the real transfer covers partial moves and failed transfers without having to reproduce vanilla's decisions. The entity handler still only reacts to class_2621 and class_1693 inventories, and the inventory-source handler still exchanges nothing when the source carries no storage. I'll update both Javadocs to match the new injection points.

In the test file, I'll drop the hand-built hopper segment from the existing test and add a test that uses placed blocks. It places a chest, a hopper on top of it, and above the hopper either a chest seeded with contaminated FLESH or a spawned item entity whose component carries the UUID. Then it ticks twice. For both sources it asserts that slot 0 of the lower chest holds FLESH and that the chest's component maps FLESH to the disease UUID, so the pull hooks and the push hook are all covered.